Some tests in MobileApplyScreenTest leave the main screen's menu open when they finish. That menu keeps a redraw timer running, so it outlives the test and can disturb later tests. Each test should end with that menu closed, so no timer keeps running afterwards.

At present the @After method only calls VosStub.stop(). reviewOfAnsweredForm launches MainActivity through AppStart.launch() and signs in, but the test keeps that activity only in a local variable. Reaching the main screen's menu, the "AppMenuFG" fragment, probably starts a redraw timer. Going back out of that menu is what stops the timer. Since the tests finish without backing out, the timer keeps running after the test ends.

I plan to store the launched activity in a field named main. Teardown will then press back while StartJobTest.shown(main, "AppMenuFG") is true, calling AppStart.settle(1000) after each press so the UI can catch up. The loop stops after 3 tries, so teardown cannot hang if back never closes the menu. The null check covers tests that never launch the main activity. Teardown must now declare InterruptedException, probably because settle can throw it. VosStub.stop() should still run last. I would rather reuse the app's own back behaviour than reach in and cancel the timer directly.